The single-sign broadcast receiver still depends on the XStream library, with its own alias and type-permission setup, just to turn the incoming login XML into a SingleSignInfo. I want this class free of XStream. Valid login data must still launch the app, and malformed data must still show the format-error toast.

Today, when loginInfo is present, the receiver builds an XStream instance. It aliases "login" to SingleSignInfo, denies all types with NoTypePermission.NONE, then allows only SingleSignInfo and String, and casts the result of fromXML. Any exception becomes the "参数格式错误" toast followed by a return. All of that configuration sits inline in the receiver, and it is the only reason the class imports XStream. Parsing the login payload is really the job of SingleSignInfo itself, so I'll call SingleSignInfo.createFromXml(loginInfo) and drop the XStream imports and setup.

Before relying on createFromXml, I need to check that it accepts the same "login" root element and field names that senders already produce. I also need to confirm that it throws, rather than returning null, on bad input. The existing catch only works if it throws; a null would slip past it into later use of singleSignInfo. The empty-parameter branch stays as it is. A test should feed in a well-formed login XML and check the parsed fields. It should also feed in malformed XML and check that the format-error path is taken.